The duel card converter no longer matches the storage entity and card model it works with. The relation collections for favorites, likes and media qualities, the stored question text, and the card's share flags and setters now go by different names. Loading a duel card from storage should keep working exactly as before, with pending local like and favorite changes still taking precedence over stored values.

Today the converter reads obj.favorites, obj.likes and obj.mediaQualities from the stored object and duel.blocksCSV from the duel row. It then assigns shareable, shared, hashTags, liked and favorite on the built card as plain properties. The entity and card model probably now expose these under other names. The relations are singular: favorite, like and mediaQuality. The question JSON sits in questionText. The card has isShareable and isShared, plus setter methods setHashTags, setLiked and setFavorite rather than assignable properties. That mismatch breaks the conversion.

I only rename the accesses. The logic stays as it is. Only the first favorite or like entry counts, and only while it is unsent. Otherwise the value falls back to duel.answered and duel.index for favorites, and to duel.flagged for likes. Malformed question text still makes Gson throw inside parseQuestions, and I leave that alone. Calling the setters is probably required because the model no longer offers writable properties for those fields. I still need to check that setLiked and setFavorite do nothing beyond storing the value, such as recounting. A test should pin down a few cases. An unsent first favorite or like overrides the stored flag and count, and a sent one falls back to the duel columns. Questions and media qualities should come through the renamed fields, and the share flags and counts should map from revealed, completed, choiceCount and rank.